The carousel use case still treats the saved location as an address that wraps coordinates, and it calls a carousel-specific repository fetch. The preferences and the repository have moved on, so this use case needs to match them. Carousel requests must keep sending the user's location as before.

Right now `addLocationData` reads `preferences.lastLocation?.coordinates` and, when it is present, writes latitude and longitude into the data map. The radius follows: a saved value of -1 falls back to 10000 meters. `invoke` then passes the link and the map to `fetchDynamicCarouselComponent`. Across the related code, `lastLocation` is now read as the coordinates themselves. The listing use case, the edito use case, `LocationInterceptor` and `ComponentsHolderViewModel` are all being moved to that. The listing use case also calls `fetchDynamicContentComponentResults` in place of the carousel fetch, so the carousel use case should do the same.

The fix is small. I drop the `.coordinates` step and keep the same null-safe `let`, and I switch to `fetchDynamicContentComponentResults` with the same `link` and `data` arguments. The behaviour should not change. With no saved location the map stays empty. The radius handling is left alone, and the map is still built through `createDataMapping`. A test should check three things: latitude and longitude are written when a location exists, nothing is written when it is null, and the repository gets the link and the map unchanged.